When a resource usage record's progress value has surrounding whitespace, such as " 5 ", the displayed progress percentage comes out as 0 and a warning is logged on every call. The value should be read as the intended number, so progress displays correctly without spurious warnings.

Right now getProgressStatusValue checks that progressStatus is non-null and non-blank after trimming, but then hands the untrimmed string to Integer.parseInt. Integer.parseInt rejects leading or trailing spaces, so a padded value like " 5 " throws NumberFormatException. The catch block sets the result to 0 and logs a warning with the stack trace each time the getter runs. The blank check already trims, so the fix is to parse the trimmed value as well. I don't want to overwrite progressStatus itself in the getter, because that would change stored state as a side effect of reading it.

Blank and null values still return 0 without logging. Genuinely non-numeric input such as "abc" still logs and returns 0. The comment above the check currently describes the untrimmed behaviour, so I'll update it to say values are trimmed. A test should pin down that " 5 " returns 5, that "" and null return 0, and that a non-integer still returns 0.